The base activity has three problems. Calling showProgressDialog more than once stacks progress dialogs, so one can stay on screen after it is dismissed. On Android versions older than Oreo the activity's notification receiver is registered through a call those versions lack. And when the activity unbinds from the communication service, the service keeps the activity as a listener. All three should work correctly.

Right now showProgressDialog creates a new ProgressDialog and shows it under the "progressDialog" tag every time it is called. Overlapping requests therefore stack dialogs that share one tag, and dismissing by tag probably leaves one behind. I will return early when the fragment manager already holds a fragment with that tag. That is simpler than keeping a field that points at the dialog, and it still holds after configuration changes. Registering the receiver always uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and that overload does not exist before API 26. I will keep the flagged call for Build.VERSION_CODES.O and later and use the two-argument call below it. The priority-100 filter stays the same either way.

For teardown, the activity adds itself as a listener when the service is bound. The unbind path, though, only calls unbindService and clears communicationService. The service probably goes on holding and calling back a finished activity. Before unbinding I will call removeListener(this), guarded by a null check, because the reference can already be gone. Tests should check three things: a second showProgressDialog call adds no second fragment, the receiver registers on a pre-O SDK, and the listener is removed after unbind.